After logging in, the tests for the personal-centre rows only wait for the main screen to settle. On a first run the newbie guide overlay still covers the whole window, so the test does not act as a real user would. The guide should be tapped away first, then "btn_my" tapped.

Right now the test logs in, follows to the main activity and calls Host.settle(). Then it taps "btn_my" and gathers the rows into a LinkedHashMap. On a first launch the LEP home puts newbie guide views from com.app.hubert.guide over the decor view, probably two guides one after the other. A user would have to tap these away before reaching the bottom tab. Settling alone leaves the overlay in place, so the test skips a step a real user has to take.

Several tests that land on the main screen after login need the same thing, so I'm putting it into a shared Steps.dismissGuide(Activity). It settles first, just as the old call did, so pending requests are still answered. Then it taps each guide overlay until none is left. It fails if an overlay can't be tapped or if it would need a twenty-first tap. Here I pass host.current, the activity that follow() just opened. The test should still pin down that each row opens its screen once the guide is gone.